In the customer form validator, the flag that says the customer has no international mobile number is called `noIntP`, which is cryptic next to fields like `customerInterMobile`. Readers have to guess what it means. It should be renamed so the name says what it controls, with no change in behaviour.

`validateCustomerForm` takes a `Boolean` named `noIntP`. It sets stored messages from `errorMsgs` on `customerIDNumber`, `customerLocalMobile` and the other fields. It looks up `customerInterMobile`'s message only when the flag is false. Nothing in the name ties it to the international mobile field. The comment above the check uses the same short form, so the intent only shows once you read the body. I'm renaming the parameter to `noInterMobile`, which matches the `customerInterMobile` field and the `customerInterMobile` key it guards. I'm also updating the comment to use the new name. The logic stays exactly as it is.

Java passes arguments by position, so renaming a parameter doesn't touch any call site and nothing else has to change. The parameter is still a boxed `Boolean`, so `!noInterMobile` would still fail on a null, as `!noIntP` did. This rename doesn't deal with that. No new test is needed. Any existing test of this method should pass unchanged, because the branch for each flag value behaves the same.